The background job that downloads service requests for the logged-in technician loses data in two ways. It tells the system it is done as soon as it sends the request, so the reply may never be handled. And if the server leaves out any optional field on any request, such as a zipcode, landmark or email, the whole batch is dropped and nothing is stored. The job should stay running until the reply is handled or fails. A missing optional field should be stored as empty text. Only a request with no SR number should still cause the batch to be lost.

Right now `UpdateRLService` subscribes to `apiService.getServiceRequest(...)` with the last-sync value, using the io scheduler for the call and the main thread for the reply. Then it falls through to `return false`. To the job scheduler, false means the work is already finished. So the system is free to drop the job while the network call is still in flight, and the consumer that stores the relocation records may never run. The sibling services `UpdateService` and `UpdateHOService` follow the same pattern, so they need the same fix.

The second problem is in the consumer. For each item owned by the current user it builds a `RelocationData` and checks nearly every getter: zipcode, tech observation, product fields, warranty, landline, auth code, landmark, address, email, city, SR type, status, model, site distance, customer rep comp, customer and actual completion. Each null goes to `Intrinsics.throwNpe()`. That exception leaves the whole callback, so items already collected in `list` are lost as well as the bad one. The server probably omits optional fields quite often, so one sparse record wipes out an entire sync.

For the lifecycle, I'll return true from inside the branch that actually issues the request. The existing `return false` stays for the blank-token and no-Retrofit paths, where nothing is pending. Then the job has to report completion itself. I could call `jobFinished` at the end of `accept` and again in the error path, but the error path goes through the shared `ErrorHandler.INSTANCE`, and spreading the call across two places makes it easy to miss one. Putting `doFinally(() -> jobFinished(parameters, false))` just before `subscribe` covers success, error and disposal in one place. Because it sits upstream of the subscriber, it runs after the consumer or the error handler has done its work. I'll pass false for reschedule, since the next periodic run picks up from the last-sync value anyway. I should still check `onStopJob`: if the system stops the job early, the subscription is probably not disposed, and it may need to be.

For the fields, a null optional value becomes an empty string before the setter is called. That keeps every stored column non-null, which the rest of the app probably assumes, and it keeps the item instead of discarding it. The SR number stays mandatory, since it identifies the record. A request without one still aborts the batch, as the updated comment will say. I'm leaving the owner handling as it is. `BatteryServiceFragment` maps the same fields with `throw new NullPointerException()`, so it needs the same treatment, and it should show missing fields as empty.

Edge cases: an empty field is not the same as a real value, so any screen that checks for null rather than empty on these fields is worth a glance. Items owned by another user are still skipped before any mapping happens. If the request errors, `doFinally` still ends the job, so it never hangs.

Tests should cover several cases. A reply where one item lacks, say, zipcode and email should still store every owned item, with those fields empty. A reply where an item lacks its SR number should store nothing from that batch. The job should return true when a token and Retrofit instance exist, and `jobFinished` should be called once after a success and once after a failure. With a blank token, it should return false without making a request.